Reading a text view's string out of a view is written twice in the test code. The shared test helpers do it inline for list rows, and ScreensTest keeps its own private copy for adapter views. The logic should live in one shared place so every test reads view text the same way and the copies cannot drift.

Today StandIn.row takes the adapter's view at the position, finds the child by id, casts it to TextView and returns its text as a string, all in one expression. ScreensTest has a private static text(View, int) that does the same cast and read on any view, such as the row it gets from a TaskWorkAdapter's getView. Both read the text the same way, so the duplication is the only problem.

I am moving that View-level read into StandIn as a package-level static text(View view, int id) and having row call it on the adapter's view. I am lifting the general piece up rather than making ScreensTest go through row, because its call gets the view from getView(0, null, null) with no ListView to pass. ScreensTest then drops its private copy and statically imports StandIn.text, and its assertions stay the same. Its View and TextView imports may become unused and still need a look. No new test is needed; the existing assertions that use row and text cover the shared helper.